The limits bottom sheets (cancel pending update, delete limit, and the 90+ day timeout confirmation) no longer build against the shared bottom-sheet view data. They still pass argument names and helper calls that the shared types no longer accept, so the limits module fails to compile and blocks everything that depends on it. These sheets need to work with the current shared shapes, like the deposit-method and timeout sheets elsewhere. Their titles, subtitles, button labels, button actions and dismissibility must stay exactly as they are today.

The cancel-update and delete-limit sheets build `BottomSheetViewData` with `primaryMessage`, `secondaryMessage`, `primaryAction` and `secondaryAction`. The timeout sheet in `getTimeoutBottomSheet` uses a different set of names: `message`, `confirmButtonTemplate`, `denyButtonTemplate` and `denyAllowed`. So one file describes the same idea in two naming schemes. The sibling sheets in `RestrictDepositMethodsBottomSheets` and the sheet in `LimitsTimeoutInteractor` are being moved onto `title`, `subtitle`, `primaryButton`, `secondaryButton`. That is probably the shape the shared constructor now takes, and it is why these call sites no longer resolve.

The fix is to rename the arguments at each call site. Every sheet here then uses `title`, `subtitle`, `primaryButton`, `secondaryButton` and `isDismissible`. The timeout sheet's `denyAllowed = true` maps to `isDismissible = true`, so its dismiss behaviour stays the same.

I could add deprecated secondary constructors or alias parameters on the shared type that accept the old names. I won't. That would keep two vocabularies alive for the same concept, and the other callers are already being moved to the single naming. The rename is mechanical, and the compiler will catch anything I miss.

Two helper calls also no longer resolve as plain function calls: `LimitConfirmationPromptsUpdateDelegate.toText(type)` and `DefaultAddLimitsScreenViewDataProvider.getSubtitleType(type.superType, true)`. They probably now exist as extension members declared inside those objects, which can only be called with the object as a receiver in scope. Wrapping each call in `run { type.toText() }` and `run { type.superType.getSubtitleType(true) }` gives that scope without changing the arguments. `with(...)` would work as well, but `run` on the object keeps each expression inline inside the `replace` call. Similarly, `actions.stateOperatingCode` becomes `actions.getStateOperatingCode()`. It is still looked up in `ValidStates.states` with the same `orEmpty()` fallback, so an unknown code still produces an empty state name rather than a crash.

The behaviour must not drift, so I need to check these details still hold:
- The delete sheet's subtitle still picks `DELETE_LIMIT_SUBTITLE_SESSION` for `LimitType.DAILY_SESSION` and `DELETE_LIMIT_SUBTITLE_NEW` with "$" replaced for every other type.
- The title and primary button still substitute "$" with the type's text.
- The cancel sheet still wires `ConfirmCancel` to the primary button and `KeepUpdate` to the secondary one.
- The delete sheet still wires `ConfirmDelete` and `KeepUpdate`.
- Both sheets stay dismissible.
- Typography choices (`HEADLINE_H5`, `P2`, and `H5` on the timeout title) are left alone.

The other callers of these shared types are moving at the same time: the deposit-method sheets, the timeout interactor's sheet and `AccountTimeoutSetViewData`, and `ModalViewData` in the bet actions. Any remaining callers of the old names, or of the delegate helpers as plain functions, still need a look so the whole module compiles together.

Tests should pin the rendered content, not just the fact that it compiles. For `deleteLimitBottomSheet`, one case should cover `DAILY_SESSION` and one a non-session type, asserting the title, subtitle and primary button text after substitution. Both sheets should be checked for the attached actions and `isDismissible == true`. For the timeout sheet, a known state code should appear in the subtitle, and an unknown code should leave an empty state name. `isDismissible` should be true and the primary and secondary buttons should carry `BottomSheetAcknowledged` and `BottomSheetDismissed`.